This order screen, and several neighbouring screens and adapters, refer to library types by single-letter names that are unclear and do not match the public class names: `androidx.fragment.app.i`, `ViewPager.f` and `com.blankj.utilcode.util.u`. That makes the code hard to read and ties it to names other developers cannot look up. I want these references to use the libraries' documented class names, so the module reads plainly and builds against the published libraries. Nothing visible should change: the tabs, the page listener, and the right-title button that appears only when `jumpUrl` is set must behave as they do today.

In GroupInsuranceOrderActivity, `OrderPagerAdapter` extends a type imported as `androidx.fragment.app.i` and calls `super(fm)` with a `FragmentManager`. The ViewPager gets an anonymous `ViewPager.f` that overrides `onPageScrolled` and the other page-change callbacks. `u.isEmpty(jumpUrl)` appears twice. In `onSaveServiceClick` it decides whether to log the "bq" click and call `SchemeRouter.bxsSchemeJump`. In `initTraceInfo` it decides whether the right title is `GONE` or `VISIBLE`. From how they are used, these are the fragment pager adapter, the page-change listener interface and the string utility, so I will name them `FragmentPagerAdapter`, `ViewPager.OnPageChangeListener` and `StringUtils`.

I am only replacing names, not adding wrappers or aliases. A local helper for the empty check would hide the library call without any gain. I am also keeping the one-argument `FragmentPagerAdapter(fm)` constructor even though newer androidx versions may deprecate it. Switching to the behaviour-flag constructor would change how pages receive lifecycle callbacks, and that is not the goal here. Both `StringUtils.isEmpty` call sites must stay mirror images, so that the button is visible exactly when the click does something. A null or zero-length `jumpUrl` hides it, and other strings show it. The comment in `initTraceInfo` still says `u.isEmpty` and should be updated to match.

The same names appear elsewhere and have to change together, or the module will not build. These include `TabPagerAdapter` (which also takes a `g` as its manager), the adapters in ClaimTabFragment and CarInsuranceOrderActivity, and `j` in PersonOrderChangeFragment's refresh callbacks, which becomes `RefreshLayout`. GroupInsuranceOrderFragment also needs `e.dp2px`, which becomes `ConvertUtils`, and `AppBarLayout.c`, which becomes `OnOffsetChangedListener`. Other files probably need a look too. Beyond a clean build, a test should check three things: tabs still page with `setOffscreenPageLimit(1)`, an empty `jumpUrl` hides the right title and the click does nothing, and a non-empty `jumpUrl` shows it and jumps.